The game event and motion listener interfaces have dropped their old "2"-suffixed callback names and renamed the touch-end motion callback. The pause wrapper still overrides the old names, so it no longer compiles. It needs to match the current names so paused games keep ignoring touches.

Today the pause wrapper overrides onControllerInfo2, onGameUserInfo2, onLocalLocation2 and onDisableAudio2 with empty bodies. Its onMotionData returns early while paused and otherwise forwards the list to strengthThread.onMotionData. GameEventListener now declares onControllerInfo, onDisableAudio and onLocalLocation, and onGameDuration2 keeps its name. The user-info callback is probably now sendPlayerInfo. On the motion side, callers map "touchEnd" to onMotionTouches. The stale @Override annotations therefore break the build. I rename each override to the interface's new name. I would rather not bridge the old names with default methods, because that would leave two names for every event. The paused check must stay in front of the forward to strengthThread.onMotionTouches.

The other motion overrides in this class still need a look against MotionListener: onMotionQueue, onMotionBatch, onMotionRecord and onMotionEvents. Each should keep the same paused gate. A test should check that a paused wrapper drops onMotionTouches and an unpaused one forwards it to the strength thread.